In the collection list, pressing the cancel button on a row sends a request, and the row is removed by its position when the reply comes back. If the list changes before the reply arrives, the wrong entry disappears. The entry that was actually tapped should be the one removed.

Right now getView sets the click listener on holder.tv_qvxiao on every bind. The listener captures the int position, and onSuccess later calls data.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the reply lands the list may have shifted. Another cancel may have finished first, or the data may have been refreshed. The stored index then points at a different row, or even past the end. The fix is to capture the element itself, data.get(position) as a final MyCollection.DataBean, at the moment of the click and remove that object with data.remove(item). I can't just re-read the position inside onSuccess, because the position is the very thing that goes stale.

One edge case changes behaviour. If the item has already left the list, remove(Object) just returns false, where removing by a stale index would probably have thrown or deleted a neighbour. Removal by object uses equals(), so whether DataBean overrides it still needs a look; if it doesn't, identity is what I want here anyway. A test should fire two cancels, complete the later one first, and check that each reply removes its own entry.